When a tab in the rank list theme screen is tapped, the click report sometimes carries the wrong entry type. This happens when some result entries have no title. Each report should carry the type of the entry that tab actually shows, so the statistics are correct.

The tab click handler reports `taoBaoFavoriteList.getResult().get(index).getType()` together with `tabTitles.get(index)`. The tab titles are probably built only from entries whose title is non-empty, so the position of a tab in `tabTitles` does not have to match the position of its entry in `getResult()`. As soon as one entry before it has an empty title, the reported type belongs to a neighbouring entry, even though the title is right. If such entries come at the end, the extra results are simply never reached.

I'll map the tab index to the index-th result whose title is non-empty, using the same `TextUtils.isEmpty` check. A parallel list of items built next to the titles would also work. But a small lookup leaves the title-building code alone, and the list is short. The filter in the title-building code still needs a look to confirm it uses the same emptiness rule, or the two will drift apart. The lookup returns null if nothing matches; that should not happen, because the index comes from the same filtered tabs. A test should use results with an untitled entry ahead of titled ones and check that tapping each tab reports that entry's type alongside its title.